After a bridge month plan is reported, its detail screen shows the sub-unit and the reporter, but the part label such as "桩基：1#-1桩" is blank. In the same way, the greening month plan list omits the item line "香樟-香樟种植". Both screens need to show this content so users can see what a plan actually covers.

The bridge plan part model, Request.PlanBridgeAddPartR, stores the component type name in a property called m_p_d_build_type_String. AdapterPlanAddBridge fills tvPart from it, and PlanAddBridgeActivity copies it when it builds the details. The server probably uses the lowercase key m_p_d_build_type_string, so the capital-S property is never populated when a plan comes back and the part label renders empty. I'll rename the property to m_p_d_build_type_string and update the adapter and the activity to match. An alias annotation would also work, but it would keep an odd-cased name in the codebase. I still need to check any other readers of the old name, and the serialisation on the add path, since it must send the same key. The greening list likely has a similar mapping or binding gap for the variety and work-item text; I'll trace the field names that screen uses.

The tests in LogFormsTest should pin the visible text and not just the server reply. After QueryOprjMonthPlanList, the screen must show "香樟-香樟种植" alongside the plan remark, the section and "王建国". After the bridge report, it must show "桩基：1#-1桩" next to "长江大桥引桥" and "王建国".